On the in-call dialpad, pressing '*' or '#' during a call can take the call screen down, because keyPress only handles digit keys. Those keys should be accepted harmlessly: no tone is sent, the screen stays open, and the active call continues.

Right now CallScreen.keyPress runs Integer.parseInt on the key value and passes the result to phone.sendTone. It catches only RemoteException. For '*' or '#', parseInt throws NumberFormatException, which nothing catches, so the activity probably crashes in the middle of a call. Widening the catch to Exception lets those keys fall through to a printed stack trace. Digits still go to sendTone exactly as they do today. I am keeping this fix narrow. Sending real tones for '*' and '#' would need a different sendTone contract, and that still needs a look. I am also updating the comment so it says that only digits reach sendTone.

The dialpad test should press "5", "*", "9", "#" in sequence. It should then assert that the activity is not finishing and that phone.getActiveCallId() is unchanged from the value read before the clicks. That means reading the id up front. The DTMF log should still hold only the tone 5 and tone 9 entries, which confirms that the symbol keys send nothing.